The wealth-value check in the account details test is not reached the way a merchant reaches it. It fills userInfoBean by calling RefreshHomePageResolve.resolveLoginResponse with a hand-built stub reply that reuses the AccountHandlers status row, then builds WealthValueActivity on its own. That bypasses the home page's refresh and its wealth-value entry. The test should instead go through the real path: open the home page, let its entry refresh run, and tap the wealth-value row. A break anywhere along that path should then fail the test.

Right now the test reaches into the resolve layer. It builds a "0000" reply with StubServer.reply, puts a single-row JSONArray under "@@结果集1" using AccountHandlers.statusRow, and passes that to RefreshHomePageResolve.resolveLoginResponse so userInfoBean holds the status. It then builds WealthValueActivity directly and asserts "120点/可用120点". This copies what interface 30 is expected to return, so it checks the resolver against our idea of the response rather than against the stub server. It also never touches the home screen's wealth-value entry.

I want to drive it the way the app does. I'll build MainActivity with setup(), which runs the interface-30 refresh on entry. Then I'll wait with waitFor until Property.dialog is no longer showing, because the request is asynchronous and clicking earlier would read stale data. After that I click R.id.home_wealthvalue_re and open WealthValueActivity from shadowOf(home).getNextStartedActivity() using the open helper. The assertions on extractionpayment_context1 and the monitored_switch toggle stay as they are. I rejected the other option the code offers, calling CustomerHttpClient.getResObject(30, …) directly as another test does. It would still skip the click on the home row, which is the thing being checked.

The imports of JSONArray, RefreshHomePageResolve and AccountHandlers become unused, and MainActivity needs an import. One edge case: if MainActivity on entry opens more dialogs or starts other activities before the wealth click, getNextStartedActivity could return the wrong intent. Probably only the click starts an activity, but open should fail loudly if the class doesn't match. The test should fix that the home refresh alone fills the balance text, and that the switch still updates the server's status object.